The monthly statistics screen gets "this month" wrong and does work it shouldn't. Fuel and maintenance costs are matched by month number alone, so the same month from last year is added to this month's total and its pie slices. Other costs from a year ago with the same month are also counted. The pie chart view also queues another redraw message every time it draws, so repeated draws pile up extra redraw loops. The screen should total only the current month of the current year, and it should run just one steady redraw cycle however often the view is drawn.

Today the monthly screen, CarNote4_0, filters table_juyu and table_jungbi with only `juyu_month=` and `jungbi_month=` set to the current month number. For other costs it reads each row's time and compares only the month. So a row from the same month a year earlier lands in this month's totals. The pie view in CarNote4_0_ORI ends its draw by calling `han.sendEmptyMessage(0)`. The handler probably posts a delayed invalidate, and that redraw queues the next one. Every extra draw, such as a layout pass or an invalidate from elsewhere, then starts one more parallel chain. Those chains are never removed when the view goes away.

For the year, I'll add a `juyu_year`/`jungbi_year` condition bound as a parameter next to the month. For etc rows I'll compare `Calendar.YEAR` as well as the month. The ORI view's own calculation gets the same year filter. Its etc loop has to start reading `etc_time`, because it currently sums every etc row with no date check at all. While I'm in there I'll close the cursors. I'll also guard the degree division when `thisMonthCost` is zero, since an empty month would otherwise produce NaN angles.

For the redraw, I could remove pending messages and send again on each draw. Checking `han.hasMessages(0)` is simpler: if a message is already queued, that chain will redraw anyway. One catch is that while a redraw is running its own message has already been taken off the queue. So the chain must be able to re-send at that point, and the check allows that. I'll also remove messages in `onDetachedFromWindow` so the chain dies with the view. A later draw restarts it.

The test should insert rows for this month a year ago in all three tables: juyu, jungbi, and an etc cost stamped a year back. It then asserts the existing degrees are unchanged, which shows the old rows are excluded. For the redraw, it idles the main looper and draws the pie once onto a bitmap canvas. It records the size of the paused message queue, draws twice more, and expects the size to stay the same. That pins down "one chain" without depending on the exact delay.